Sign-out no longer builds against the reorganised home dependencies. The objects it reaches through HomeDependencies are now exposed under broader or different types and names: the shopping-method repository comes through as a profile repository, and the product repository is renamed. Some members it relies on are probably renamed or gone too. Signing out still has to do the same job: reset push state, clear the session and loyalty state, fall back to click-and-collect, reset analytics and the Adobe identity, zero the stored prompt timestamp, and report whether the saved method was not in-store.

Today signOut calls pushHandler.unregister() and reads loyaltyPreferences straight off onboardingRepository. It calls refreshMethods on brateNixRepository with a selectedMethodType argument, sets fields through analyticsStore.run, and writes "syvaNixShownTimestamp" through productRepository's preferences. The graph now hands these out under looser types. HomeGraph's brateNixRepository() is declared as returning ProfileRepository, so the refreshMethods and selectMethod calls do not resolve. The other members are probably exposed the same way. The product repository is now reached as productsRepository, and its preference store is generalPreferences. The push handler's remaining entry point is probably syncPushSettings rather than unregister, and refreshMethods names its first parameter type.

I could widen every declared type back in the graph. But the graph split is deliberate: location tracking now lives in its own LocationGraph, and other consumers depend on the narrower surface. So I'd rather keep this function local. I'll cast at the point of use to SydarexRepository, BrateNixRepository2, AnalyticsStore and ProductRepository, and use the new member names. The runtime objects are probably these concrete types already, but that still needs a look. If any of them differs, the cast throws, and sign-out stops partway, like the existing !! on refreshMethods, which skips the analytics reset and later steps.

The rest should behave as before. The "sydarexAuthState" clear stays gated on the provider name being exactly "Sydarex". "userDismissedLinkSydarex" is still reset to false. The return value is still computed from savedBrateNix() != INSTORE before click-and-collect is selected. The timestamp is still written as 0L. A test should pin down that return value for the INSTORE and non-INSTORE cases. It should also check the two loyalty preference writes, the analytics fields being cleared, and the timestamp landing in general preferences. It should check that the push handler gets the sync call as well. I also need to confirm that syncPushSettings really covers what unregister did at sign-out.